Logging calls across the codebase use a mix of method names on Logger, such as log, d and e. The KeyStoreHelper alias-cleanup loops should use the same descriptive level-named call as the rest of the project, so log levels read consistently and can be filtered by level.

In KeyStoreHelper, two loops walk mKeyStore.aliases(). One deletes every alias that starts with a prefix. The other deletes every prefixed alias except the one equal to except, compared with TextUtils.equals. Both loops call Logger.log for each alias they see, not only for the ones they delete. That output is diagnostic, so it belongs at debug level. The same move is being made elsewhere: Logger.log and Logger.d become Logger.debug, and Logger.e becomes Logger.error. I'm switching these two calls to Logger.debug and leaving the message text and the deletion logic as they are.

I could keep log as an alias on Logger. But if any callers stay on the old name, the naming stays mixed, so every call site should move. After the change I should search the whole project for any leftover Logger.log, Logger.d or Logger.e calls, because those would not compile if the old methods go away. Deletion behaviour does not change, so a test should only check that keystore cleanup still removes the prefixed aliases and keeps the except alias.